The binding base classes, ToolbarBinding among them, extend a custom `binding.ViewBinding` base. They should extend AndroidX's `ViewDataBinding` so that they fit the standard data binding library and work with the AndroidX data binding runtime.

Today ToolbarBinding extends `binding.ViewBinding` and calls its constructor as (root, 0, bindingComponent). The 0 is there because the toolbar has no nested bindings. It holds final references to the container, toolbar, title and subtitle views. AndroidX `ViewDataBinding` takes its arguments in a different order: component, root, then the local field count. So the super call has to be reordered, not just pointed at a new parent. Passing (_root, 0, _bindingComponent) unchanged could be picked up by the wrong overload or fail to compile.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This base has no variables and observes no fields, so both can return false. I keep the class abstract because subclasses still provide the remaining binding logic. The other base classes need the same treatment, and PriceBindingBase keeps its count of 1. A test should build a concrete subclass and check that the view references are assigned and that `setVariable` returns false.